Switching between cameras in gimbal mode can leave the camera settings panel in a bad state. Exposure, white balance and ISO selections from the previous camera carry over to the new one, and the panel can crash when the white balance options list is missing. Each camera should start with a clean selection, and the panel should not crash.

When the camera opens, the helper updates cameraIndex from cameraView.getCameraId(). If camera.getParameters() is non-null, it then reads the saved exposure and related values for that index. The selectedExposure, selectedWhiteBalance and selectedIso fields are never cleared at that point. After a switch, any value the new camera's setup doesn't overwrite stays from the old camera, and the old camera's options may not even be valid here. I'll null all three right after cameraIndex is assigned and before the parameters check, so a camera without parameters also starts empty.

The row-enabling code calls whiteBalanceOptions.size() without a null check. If the options list is never built (probably when parameters are missing), this throws. I'll guard it with a null check, which matches how isoRow already checks isoParamKey for null. I still need to look at whether other uses of the selected fields tolerate null. A test should switch cameras and confirm the selections are reset, and also confirm that a camera with null parameters doesn't crash when the rows are enabled.